When the mini-game screen is destroyed, its FPS monitor keeps running. It re-posts itself to the Choreographer on every frame and holds a strong reference to the debug text view, which keeps the dead activity's views alive. Frame counting and display should end when the game activity goes away.

Today the activity creates an FpsMonitor in a local variable inside the monitor setup code, hands it to monitorHandler.addMonitor, and then forgets it. FpsMonitor's doFrame unconditionally calls choreographer.postFrameCallback(this), so once it starts it never stops. Its displayView field strongly holds the TextView, so the activity's view tree is kept reachable after onDestroy. Because the activity has no reference, onDestroy cannot end it.

I'll keep the monitor in a volatile field on the activity. It is assigned from the setup path, which probably runs off the UI thread, and onDestroy reads it once into a local and calls stop() if it is non-null. FpsMonitor gets that stop(): it sets a volatile stopped flag, removes the frame callback, and clears the view. doFrame then posts again only while not stopped. Removing the callback alone wouldn't be enough if a frame is mid-flight, since doFrame would re-post. As a second guard, the display view becomes a WeakReference. A test should check that no callback is posted after stop(), and that nothing fails when stop() runs before any view is set.